On the order details screen, the description header and the ratings label pick up the wrong views. The label meant to show the order description header gets the ratings view, and the ratings label gets the description header view. As a result, the rating stars and likes count, and the hide/show logic for the description, land on the wrong elements. The screen should show the ratings text in the ratings view and apply the description logic to the description header. The ratings text should also sit at a small, consistent left inset inside the card.

The screen code fetches child views from `_scrollview.getPanel()` by position. `_descheader` is bound to the view at index 3, and `_ratingslabel` is bound to the view at index 4. The layout's child order probably has the ratings label at index 3 and the description header at index 4. So the two wrappers are crossed. The CSBuilder output with the star glyph, rating value and likes count goes into the description header's TextView. The description text and its `setVisible(False)` calls act on the ratings view.

That crossing explains what users see. When the description is empty or non-empty, the visibility branch hides whichever view sits at index 3. In both branches of the condition `_descheader.setVisible(__c.False)` runs, so the view that actually gets hidden today is the ratings view. That is probably why the ratings don't show up at all, or show up in the wrong place. Swapping the two indices fixes both symptoms at once. `_descheader` becomes index 4 and `_ratingslabel` becomes index 3.

I could reorder the views in the layout file instead, but that risks moving other index-based lookups in this routine. `_photolabel` is at index 7, and other code may rely on fixed positions too. Changing the two indices here is smaller and keeps every other `GetView` call valid. Looking views up by tag would be sturdier, but it would mean changing the layout and the retrieval pattern across the whole routine. That is out of scope for this fix.

Once the ratings text lands in the correct view, its horizontal position matters. I'll set `_ratingslabel.setLeft(DipToCurrent(8))` right after its text is assigned, so it sits at a fixed 8 dip inset. I can't tell from this routine where the designer layout places that view, so a fixed left value is the simplest way to make it consistent. The builder already flips segment order for Arabic via `_main._currentlanguage`. A fixed left inset still applies in RTL. I should check visually that this looks right for "ar" and doesn't push the text over the card edge.

Edge cases follow from the crossed wiring. After the fix, the visibility logic hides the real description header. As written, it hides it whether or not the description is empty, and that behaviour deserves a separate look but is not what I'm changing here. The rating and likes values come from `fields/rating/value` and `fields/likes/value` through `_getjsonvaluebypath`, which may return null. That handling is unchanged. Nothing else in the routine appears to reference indices 3 or 4, but I should grep the rest of the file and the layout to confirm no other code assumes the old mapping.

A test, likely a manual or UI check, should open an order with a non-empty description and known rating/likes. It should confirm the star, rating and likes appear in the ratings view at the expected left inset, and that the description header, not the ratings, is affected by the visibility rule. It should be repeated with the Arabic language set, so the reversed builder order still renders in the right view.